When a user types a card number on the bank-binding screens, the bank name is not filled in automatically. The user has to pick the bank by hand, and a wrong pick blocks binding. The number should identify its bank as soon as it is typed.

BankCardTextWatcher only regroups the digits with spaces in groups of groupSize. It works through a formatting guard and puts the cursor back in place, but nothing downstream learns that the number changed. The binding screens probably already listen for MsgEvent type 3 on RxBus to look up the bank, so I'll have the watcher post that event after every edit. That keeps the watcher free of any reference to a particular activity. Another option would be a callback interface, but it would mean changing every place that constructs the watcher.

There are two exit paths, and both have to post. One is when the text is already formatted and returns early. The other is after the replace, where the formatted string should be sent. Posting inside the formatting pass would cause a double lookup. I still need to check how the screens handle partial numbers and any spaces in the string they receive.

A test should cover two things. A number from no known bank should still be rejected with "请选择正确的银行". Typing "6216520000112233" should fill in 杭州银行, and that card then goes through the small-amount check.